Some local names in the weapon aim code are generic placeholders. One example is `hit1` in the block-raycast lambda. Another is `mutationN` for the inventory mixin's wrapper methods. These names say nothing about their role. The names should state what each one holds or wraps, so readers and stack traces are easier to follow, and behaviour should stay exactly the same.

In the block callback given to `class_1922.method_17744`, `WeaponActionAim` names the shape-clip result `hit1`. The callback fetches the block state's shape for the context and clips the start–end segment against it. It then returns either null or the hit location. The callback has only one hit, so the "1" suffix hints at a second one that doesn't exist. Renaming it to `hit` is purely cosmetic. The three level checks, the null handling and the fallback path described in the comment all stay as they are.

The same cleanup applies to the inventory mixin. There the wrappers `essenceAscendance$mutation0` through `mutation10` get names that match the method each one wraps, such as setSlot, splitSlot and load. I'm keeping the `essenceAscendance$` prefix and leaving every `@WrapMethod` target and descriptor untouched. That way Mixin still resolves the same overloads. Nothing should reference those handler names by string, but a quick search is worth doing. No new test is needed beyond the existing ones still passing.